EditorViewModel2 declares its live data holders with an unclear type, e0_2, imported from androidx.lifecycle. That makes the code hard to read and inconsistent with the other view models. The holders should use the standard MutableLiveData type, keep their declared element types and keep their initial values.

EditorViewModel2 builds stateLiveData for GlTextureInfo and three Boolean holders with e0_2. loadingLiveData and emptyLiveData start as false and enabledLiveData starts as true. The name e0_2 says nothing about what the type is. The same kind of rename is happening across the other view models: RetouchViewModel2, ControlsViewModel, RefineViewModel2 and BodyAutoAdjustViewModel move both e0_2 and d0_2 to MutableLiveData, and EditViewModel moves d0_2. Their call sites move too: d() becomes value, i() becomes setValue and j() becomes postValue. So here I swap the import and the four constructor calls to MutableLiveData. I don't wrap or alias the old name, because that would keep the unclear type alive.

The thing to watch is the initial values. The doc comment promises false, false and true, so those three must go through the constructor that takes a value. stateLiveData stays without one. Callers in this class or its observers that still call d(), i() or j() on these holders probably need to move to the standard names. I still need to check for them. A test should confirm the three starting values and that stateLiveData has no value at first.